When a zip entry in a downloaded chapter fails to write, the unzip currently carries on and the chapter can be marked complete with images missing. A broken entry should fail the whole unzip, so the download is retried or reported instead of silently finishing incomplete.

Right now writeEntry in the chapter downloader's unzip handler catches the exception from writing an entry and does some handling inside the catch. The block visible before the finally ends without rethrowing, so the failure goes no further. The unzip loop then moves on to the next entry, and canComplete probably never learns that an image is missing. The fix is to rethrow the caught exception at the end of that catch block, after the existing handling, and let the finally still close bos. The rethrow needs a checked exception to travel through, so writeEntry and handleEntry must declare IOException. The abstract UnzipFileHandlerBase.handleEntry in ZipFileUtil has to declare it as well.

I would rather propagate than set a flag on the handler. Callers would have to remember to check a flag, whereas an exception already flows into the unzip's failure path. I still need to check that exp is an IOException or unchecked, that every other UnzipFileHandlerBase subclass and the unzip loop compile with the new throws clause, and that the caller turns the failure into a retry or an error report. A test should feed in a zip whose entry write fails and assert that the unzip throws and the chapter is not marked complete.